On the loan agreement screen, several names mislead readers. The e-signing confirmation popup's name is misspelled. The WebView callback is called "visible" although it reports loading. The URL parameter and the view-model loader method are tied to e-signing or vaguely named. Clear, accurate names are wanted so the screen is easier to maintain and the WebView can be reused.

Today LoanAgreementView calls ESiginingConfirmationPopup, whose name is misspelled. It passes WebViewContent a lambda named isVisible, but that lambda actually carries the WebView's loading state. The comment already says the lambda sets the view model's loader flag, and the lambda forwards to viewModel.updateLoader. The URL argument is named eSigningUrl, although nothing in the WebView is specific to e-signing. Every reader has to translate these names.

I'll fix the popup spelling and rename the WebViewContent parameters to updateLoader and contentUrl. I'll also rename the view-model method to setLoading, since it sets a flag. A plain rename is enough here, because keeping deprecated aliases for internal composables adds noise. These are signature changes, so the popup declaration, WebViewContent's declaration and the view model have to change with this screen, and any other callers of WebViewContent probably need updating too. The popup's positional arguments stay as they are: loading, showPopup, confirm, dismiss. A test should confirm three things. The popup's confirm action still calls updateESigningStatus, and its dismiss action still hides it. WebView loading changes still toggle uiState.isLoading. The page loaded is still uiState.eSigningUrl.